Several Robolectric UI tests repeat the same setup by hand. Some open the person tab of MainActivity, which takes three lines: build the activity, click tab_person, idle the main looper. Others write a chosen city into the "areaInfo" shared preferences. The copies invite drift and make the tests noisy to read. I want these shared preconditions to be one-line, named steps from the common test support, so each test shows only what is specific to it.

Right now UserHouseActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.tab_person, then idles the main looper via shadowOf(Looper.getMainLooper()). Only after that does it click ll_user_house. PublishHouseTest does exactly the same before ll_maifang. Separately, HomeFragmentTest, HouseInfoActivityTest, HouseListActivityTest and both village tests write areaId/areaName into the "areaInfo" preferences with commit(). I'll move both into AppTestSupport, next to server(), loggedInAs() and next(), as personTab() returning the MainActivity and inCity(id, name). Tests then read as a sequence of named steps.

In this file the swap means importing personTab statically. It also means dropping the imports that only the inline version needed: shadowOf, Looper and Robolectric. Those drops need care per file. PublishHouseTest still uses shadowOf elsewhere, so there only Looper goes, and Robolectric and RuntimeEnvironment stay wherever other code in the file still refers to them. personTab() must keep the looper idle after the click, or the person fragment's views may not exist yet when ll_user_house is looked up. inCity must keep commit() rather than apply(), so the city is stored before MainActivity is built. The behaviour is unchanged, so the existing assertions are the check: the tests should pass as before.